The push module keeps its own copies of PackageUtil and ULog under com.jaldezo.ltfbapush.util, while the app already has versions in com.pritevo.anycam.utils. Duplicate helpers drift apart and make it unclear which one is authoritative. Push code should use the single app-wide utilities.

This push client class imports PackageUtil and ULog from com.jaldezo.ltfbapush.util, next to other helpers from that package like SharePrefsUtils and the BeanCollection beans. The app side already imports com.pritevo.anycam.utils.ULog, and at least one class there mixes both packages, importing ULog from one and PackageUtil from the other. I want one home for these helpers, so here I point both imports at com.pritevo.anycam.utils. I leave SharePrefsUtils and the bean classes where they are, because only these two are being merged.

The same import swap is needed in AliPushService, the greendao database helper and the message-handling classes. SettingActivity's utilforSize calls also move to PackageUtil.getFormatSize and getFolderSize, so the merged PackageUtil has to provide those. I still need to check that it keeps every method this class calls with matching signatures. ULog's tag-based logging calls should also still resolve. Compiling the module is the main check, and a quick run should confirm logging and package lookups still behave.